The profile tests cover changing the avatar only by picking a picture from the gallery and sending it through the crop screen. The other source offered in the avatar screen's overflow dialog, taking a photo with the camera, has no test. Nothing checks that choosing it starts an image capture naming an output file, or that a captured photo reaches the crop screen. That path goes through the external storage state and the media scanner on older Android versions, so it can break quietly. We want a test that pins the camera path down the way the gallery test does.

The existing gallery test opens a new user's profile, clicks the avatar view, moves to ImageActivity, opens the overflow with image_more, and presses the positive dialog button. It then checks that an ACTION_PICK was started for result, writes an 800 by 600 JPEG into the cache directory, and hands its file URI back as the result. After that it follows the crop intent, uploads, and checks the toast and the result code 291. The camera source sits behind the negative button of the same dialog, and no test presses it.

A second test would repeat the whole opening sequence, which differs only in the button. So I'll pull that part into a helper, chooseAvatarSource. It takes the dialog button id and returns the ImageActivity. I'll also move the JPEG writing into a helper, writePhoto, since both tests need a real decodable file on disk. The gallery test keeps its behaviour and just calls the two helpers.

The camera flow depends on things Robolectric doesn't set up by default. ImageActivity probably checks that external storage is mounted before choosing where the camera should write, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Android also asks the media scanner, through the MediaStore authority, about a camera's file:// output on releases before 11. Without a provider registered under MediaStore.AUTHORITY, that call would probably fail or return nothing.

I'd rather not mock the scanning code inside the app. Instead I'll register a small ContentProvider under that authority. Its call method returns a Bundle whose EXTRA_STREAM is the file URI of the path it was given, so the address stays the file the app named. Every other provider method except onCreate, which returns true, returns null or 0. I still need to confirm the app only uses the scanner in this way, and doesn't also query it.

The test itself chooses the negative button and takes the next activity started for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT URI, then writes a photo to that path, acting as the camera. Next it delivers RESULT_OK with a null data intent, since a real camera given an output file usually returns no data. The assertion that matters is that the next started activity, the crop screen, gets a "path" string extra equal to the output URI's path. That proves the captured file is the one handed on, rather than some other location or a data URI that is missing.

I'll stop the camera test at the crop hand-off, because cropping, uploading, the toast and the result code are already covered by the gallery test and are the same code from there on. I'll also add the new imports and update the class comment to say the avatar comes from the gallery or the camera. One edge case worth a look is whether the output path's parent directory exists under Robolectric's external storage. If it doesn't, writePhoto's FileOutputStream would fail, which would point to the app needing to create it.